The DB2 connection code that handles the server's CCSID overrides and builds package names is full of bare numbers: code points like 4508 to 4510 and 0x210A and 0x2112. A reader has to already know the DRDA code point tables to see what is being checked or why the buffer sizes differ. Sibling DB2 classes are being cleaned up the same way. I want these checks to read in terms of what the numbers mean, with behaviour left exactly as it is.

Right now `setSupportedCharSet` walks the TYPDEFOVR bytes in 6-byte steps. It reads a 2-byte code point at offset 2 and keeps any value in the inclusive range 4508 to 4510. It stores the 2-byte CCSID at offset 4 into `ccsids[cp - 4508]`. `supportsCharSet` uses the same bounds and offset, and returns 0 outside them. `createPakageName` sizes its buffer at 54 bytes for code point 0x210A, 62 for 0x2112, and 64 for anything else. The logic is fine; the numbers just carry no meaning on the page.

I'll express the range as the single-byte to mixed-byte CCSID code points and the two package-name code points by name, taking them from `DB2Constants`. I need to check that those entries exist there with exactly these values, and add any that are missing. The index math subtracts the lower bound, so it only works if the single-, double- and mixed-byte code points stay contiguous and the `ccsids` array keeps length three. Naming the lower bound once and reusing it keeps the subtraction tied to the range check.

I'll leave the 54/62/64 buffer lengths as literals. They are sizes, not code points, and the other changes in this cleanup stick to replacing identifiers. The doc comment's mention of 4508, 4509 and 4510 can stay, since it helps readers matching against the spec. A test should confirm nothing moved. `supportsCharSet` should return the parsed CCSID for each of the three code points and 0 just outside the range. `createPakageName` should still yield arrays of 54, 62 and 64 bytes for the three cases.